When the sync job starts again or is stopped, the timer from the earlier start keeps running. Its finish task can still fire afterwards and call jobFinished on a job that has already stopped or been replaced. Ending or restarting the job should stop that pending finish.

Right now each start creates a fresh Timer and schedules a task that ends the job after getSyncInterval milliseconds, calling jobFinished with false. The field comment even says that stopSync does not cancel it. stopSync only disconnects the adapter. So a timer from an earlier start keeps running. If the job is stopped early, or started again before the interval passes, that stale task still fires and calls jobFinished against the wrong parameters or a job that is no longer running. Overwriting the field also drops the only reference to the old Timer, which leaks its thread.

I plan to cancel any existing timer before creating a new one at start. In stopSync I cancel it and null it after disconnecting, and I update the field comment to match. Cancelling on the Timer itself clears every task it holds, and its thread ends as well. That is better than keeping a handle to each scheduled task. The null checks cover a stop with no earlier start. Both stopSync and start return early in some cases, and probably when the adapter is missing. In those paths the timer is left alone, which is worth a look. The onStopJob in the related service gets the same treatment, and there the timer is cleared even when syncAdapter is null.

A test should start the job, stop it before the interval, and confirm that jobFinished is never called. A second test should start twice and confirm that only the second timer's finish fires.